Some comments in the tests for the info functions carry internal tracking labels, such as an "I1:" prefix on the CELL("color") test and an "(issue 30 #36)" reference on the locale check. These mean nothing to a reader of the code. They should go, and the comments should still describe the behaviour being tested.

Two comments in this test class carry bookkeeping tags. The Javadoc on cellColorAndProtectAreNumbers opens with "I1:", and the comment before the Turkish-locale check ends with "(issue 30 #36)". Neither tag explains anything in the code, and both point at a numbering scheme outside the file. A reader can't resolve them, and they go stale over time. I'll keep the descriptive text: CELL("color") returns the number 1 or 0, and the keyword's case does not depend on the default locale. I'll drop only the tags.

This touches comments only, so no assertion, locale setup or test behaviour changes, and no new test is needed. The tests should run exactly as before, including restoring Locale.getDefault after the tr-TR check. Other test files may have similar tags and probably deserve the same cleanup, but that still needs a look and is outside this edit.